When storage access is granted but the camera permission is denied, picking the camera from the empty-state photo picker still tries to open the camera. The "My Creations" screen never checks the camera permission at all, and the cut-outs and home screens continue to the camera after the permission prompt as long as any one permission was granted. The camera should open only once its own permission is granted. Otherwise the user should stay on the screen and, where the screen reports denials, see the usual "permission denied" message. Without this, the app asks the system for a camera it has no permission to use.

The permission result handling in HomeActivity treats one granted permission from the prompt as enough to continue, whichever source was chosen. So a result of storage granted and camera denied still leads down the camera path. The empty cut-outs screen (SelectToEditActivity) requests three permissions from the same picker, and it probably carries the same "any granted" logic, so I need to check it as well. MyCreationsActivity is worse. Its getPhotoFromSelection takes the camera path for any value other than 1 and makes no runtime permission check at all. The fix is that the camera branch needs the camera permission specifically, while the gallery can still continue on any grant.

On MyCreationsActivity I don't want to add a prompt, because that screen deliberately has none. I'll check checkCallingOrSelfPermission for CAMERA before opening the camera and show the all_permission_denied_by_user toast when it is missing. That keeps the screen's flow as it is and reuses the message the other screens already show. On the screens that do prompt, the camera decision should come from the camera entry in grantResults, not from the any-granted flag.

For the tests in GridScreensTest, Robolectric leaves the camera feature off by default. Utility.isCameraAvailable probably reads FEATURE_CAMERA_ANY, so without the feature a "no activity started" assertion would pass even with the bug in place. I'll set that feature to true before tapping through. On My Creations the test accepts the empty-state prompt, picks imgCamera, presses btnDone, and asserts that no activity started and that the denial toast is the latest. On the cut-outs screen I'll drain any activity already queued with getNextStartedActivity, then deliver results with storage granted and camera denied ({0, 0, -1}, with camera as the third requested permission). I'll assert nothing starts. After that the existing grant-all path should still reach crop, which shows the camera opens once the permission is there. HomeActivityTest gets the same mixed-result case.

One edge case on My Creations is that onResume re-runs askToCropFirst whenever the list is empty. A toast or returning from a denied attempt could then stack a second prompt or picker on top of one still showing. So I'll keep the alert in a field and skip the prompt when either the alert or the picker is still showing. HomeActivity's picker should also reset fromPicSelection to nothing chosen each time it opens, so a stale camera choice doesn't carry over.